Tapping a broadcast radio station in the stations tab does not reliably start playback. The station's track record seems to count as not streamable, and its stream link seems to count as expired. A live station should play when tapped, just as a track does.

In PlayActions, the station is turned into a mobileFullTrack. That record gets the station name, the album name from getSubtext, a duration of 0 and live set to true, but it is never marked streamable. The downloadDTO gets getStream as its download URL and the current time as dateUpdated, but it gets no expiration date. Both then go to insertDownloadedTrack. Code further down probably checks streamability and link expiry before playing, as it would for a normal track. So the station is probably either skipped or sent off to fetch a fresh stream link, which a station doesn't have.

The simplest fix is to fill in both fields where the record is built. I'll set streamable to true, and set the expiration a year from now, since a live stream URL doesn't run out the way a track's signed link does. I could special-case isLive in the player checks instead, but those checks would still need a look. A test should sign in, open the radio section, tap the first station and check that the playing media is the station's stream.